The tab model shared by the collect and record screens is now a plain Java class with explicit constructors. The Kotlin code that builds default tab lists and switches the selected tab no longer compiles against it. The tab bars should build and behave as before: only "全部" starts selected, and clicking a tab selects only that one.

Right now the tab lists in `RecordDefaults` and `CollectTabs` call `TabItem(title, type)` and leave out `selected`, so they rely on a Kotlin default of false. The three view models that switch tabs call `it.copy(selected = ...)`. Against a Java `TabItem`, Kotlin sees neither the default argument nor `copy`. The masked constructor that takes a `DefaultConstructorMarker` is not something callers should reach for. So I pass `false` explicitly for every non-"全部" tab. The "全部" entry in `emptyTabs` and `CollectTabs.tabs` already passes `true` and stays as it is.

For the selection update I would rather have one static helper on `TabItem` than a Kotlin extension scattered in some file. It keeps title and type and replaces only the flag, and the collect, record and img/video view models all call it. The two record view models also need an import of `TabItem` from the collect package.

A test should pin down that `defaultTabs` has exactly one selected entry. It should also check that selecting a tab leaves exactly the tab with the matching `collectType` selected. Finally, it should check that `equals` and `hashCode` compare the same three fields, so state comparisons still notice a selection change.